The background sync service cleans the cache and syncs bookmarks, but it leaves the saved list of blogs the user follows untouched. That list can go stale for days, so screens that read it show out-of-date follows until the user refreshes by hand. When the service runs for a signed-in user, it should also refresh an out-of-date following list.

Today SyncService does two things when it runs. It deletes cache files oldest first until the cache fits its limit, then it syncs bookmarks. The following list lives in the files directory as following.json, stored with JTumblr.instance.toFile and read back with parseFile as a Blog array. It sits outside getCacheDir, so cache cleaning never touches it, and nothing in the service rewrites it. I want the service to check that file while the user is signed in. If the file is older than a freshness window, the service fetches the followed blogs again and overwrites it. This belongs in the background run rather than in a screen, because the point is that the data is already fresh when the user opens the app. The exact window still needs choosing, and it must be shorter than 48 hours.

Edge cases: with no signed-in session the service should skip the refresh, and a failed fetch should not stop cache cleaning or the bookmark sync. I extend the existing service test rather than adding a new one. It signs in, writes a one-blog following.json, and backdates it 48 hours. It then asserts that after the run the file holds 9 blogs, which is probably one page of follows from the test server. The existing cache and bookmark assertions stay as they are.